The detail-page author list adapter still reads the comic book type from AppConstants.AppBookType when deciding how to load a cover. Sibling adapters and book item views are moving their book-type checks to a shared type in com.teltavik.reader. This adapter should do the same so that all rows compare against a single book-type definition and comic covers keep loading correctly.

FuckDetailWriteListAdapter binds a ConvertBook row much like the recommend list does, showing author and newTitle instead of a score. Its only type-dependent line passes GlideImageLoader.load a flag: true when item.bookType equals AppConstants.AppBookType.COMIC_BOOK. The other adapters and views, including FuckDetailRecommendListAdapter, BookItemViewStyle1, BookItemViewStyle3, ShareBookDialog and SjComicFragment, are switching to Asdfghnjsdfgfdg.AppBookType from com.teltavik.reader. If this file keeps the old reference, bookType might be compared against a different enum than the one the other screens use. Then the comic flag could silently come out false, and comic covers would load without their special handling.

I'll import com.teltavik.reader.Asdfghnjsdfgfdg and compare against Asdfghnjsdfgfdg.AppBookType.COMIC_BOOK, matching the sibling files line for line. The AppConstants import likely has other users in the file and needs a check before I remove it. The type of ConvertBook.bookType also needs a look, so that the equality compiles and is actually meaningful. Nothing else in this adapter changes: name, author and newTitle binding stay the same. A test should bind a comic ConvertBook and a non-comic one and assert that the loader receives true and false respectively.